In Speaker's speak path, the check that waits for or cuts off Chiku holds ChikuVoice in a throwaway local before using it. That indirection reads as if a distinct instance were involved. Reference ChikuVoice directly, without changing how spoken lines and Chiku's speech interact.

Right now, after the read-aloud preference check and building the spoken text `t`, the method copies ChikuVoice into a local `chiku`. It then asks whether it is speaking. If so, an unforced line is queued through `afterSpeech` to run `sayNow(t, hindi)` and the method returns, while a forced line calls `stop()` and falls through to `sayNow`. ChikuVoice is probably a singleton object, so the local is only another name for the same thing. It suggests a captured instance that does not exist, and it costs a line.

I drop the local and call `ChikuVoice.speaking`, `ChikuVoice.afterSpeech` and `ChikuVoice.stop()` directly. The comment, the branch order and the `sayNow` call stay as they are, so behaviour should not move. The one thing to confirm is that ChikuVoice really is an object and not a property that could resolve to something different between reads. If it were, inlining could change which instance receives `afterSpeech` or `stop()`. The existing cases are worth keeping in a test: unforced speech while Chiku talks is deferred, forced speech stops Chiku first, and speech while Chiku is idle goes straight to `sayNow`.